When a screen holding the forex panel goes away, its presenter keeps reloading every ten minutes, and late network replies still call into the dead view. The reloads should stop with the screen, and late replies should be ignored, so nothing leaks or crashes.

Today ForexPresenter keeps a reference to its ForexView, posts its ten-minute reload through a handler, and in the Retrofit callbacks calls view.hideLoading() and the other view methods unconditionally. The panel creates the presenter and throws the reference away. Nothing ever cancels the handler, so the reload keeps firing after the panel is gone, and it keeps the view alive. A reply that lands after teardown also touches a view that no longer belongs to anything. I'll add a public detachView() that nulls the view and calls handler.removeCallbacksAndMessages(null). It goes on the presenter rather than in each view because the presenter owns both the handler and the callbacks.

A call already in flight can still complete, so both onResponse and onFailure return early when view is null. The early return in onResponse also covers its own fallback to onFailure. ForexPanel has to keep the presenter in a field and detach it in onDetachedFromWindow. The Me, News, Payments and Subscriptions presenters follow the same pattern, and their owners (the activity, the fragment and the panels) each detach at their own teardown point. A test should check that after detach no reload is queued and a late reply touches no view method.